The VIP function-data job types itself against a reactive library through cryptic single-letter names (`n0.b.n.b`, `.a(...)`). It should read as ordinary RxJava 2, returning a `Disposable` and mapping then subscribing, so maintainers can follow the chain. It should match the sibling jobs in this package.

Right now `VipFunDataJob` is a `() -> b`. Its `invoke` fetches `getNoVipFunData()` from `appRepo`. It chains two `.a(...)` steps, `SaveStringMapper` then `ResetFunMapMapper`, and passes the result through `e.j`. Then it calls `.a(...)` again with `VipUpdateConsumer` and `ErrorConsumer`. The same method name is used for both a map step and a subscribe step, which makes the chain hard to read. I'm moving it to `io.reactivex`: the return type becomes `Disposable`, the mapper steps become `.map`, and the final step becomes `.subscribe`. The order is unchanged: save the string, reset the fun map, then update the VIP view or handle the throwable.

This only compiles if the helper classes move too. The mappers have to implement `io.reactivex.functions.Function` and the consumers `Consumer`, and I'm updating those alongside. Other jobs such as `IntroDataJob` and `UploadRecordsJob` get the same treatment so the package stays consistent.

I'm leaving `e.j` as it is. Its name is unclear, but it sits between the mappers and the subscribe. Still, `e.j` has to return something with a `subscribe` method that takes two consumers, so its signature needs a look.

A test should check that the returned `Disposable` is non-null, that a success runs save, then reset, then `updateVipView`, and that an error reaches `handlerThrowable` with `false`.